PluginTask exposes the request type under two getters, getTaskType and getTaskId, and stores the init user id as an untyped Object payload, read back with a String cast. The class's own doc notes that callers use different names. The wanted outcome is one typed, consistently named way to read the task type and user id.

Today HealthPluginService switches on task.getTaskId(), which just returns taskType, so it duplicates getTaskType. In the init branch, on a non-empty deviceUuid, it stores the user id with PreferenceStore.putString(context, "userid", (String) task.getPayload()). setUserId accepts a String but writes it into an Object field, so the cast only holds because nothing else sets payload. Two names for one value and a cast that depends on that convention make the code harder to follow and leave it fragile.

I am giving PluginTask a String userId field with getUserId, and I am deleting getTaskId and getPayload outright instead of keeping them as aliases. Keeping them would preserve the naming split the class comment already complains about. In HealthPluginService the switch and the comment near setmUserId change, and the init branch loses its cast. A null user id is still stored as null, the same as before. Other callers of the removed getters, possibly RequestTask, still need a look. A test should check that an init task with a user id writes that value under "userid" and that each task type routes to the right case.